The X36RelayVlan choice's field descriptor table gives each alternative's index as a bare number. The comment promises these match the index constants, but nothing enforces that. Indices should come from the same source so they cannot silently drift apart.

Today fieldDescriptors passes 0 for "relayVlanId" and 1 for "none". The comment on fieldDescriptors says the third argument matches the index constants declared above, and those constants are probably relayVlanId and none, like value and none in X36OptionalBoolean. If someone renumbers or reorders the constants, the table still compiles and keeps pointing at the old positions. Choice selection by constant would then resolve to the wrong descriptor. I want the constants themselves in the table, which is the same move the sibling ASN.1 classes are getting. The numbers stay the same, so encoding should not change. I prefer this to deriving indices from array position, because the table and the rest of the code both key on these constants.

One edge case is static initialisation order. The constants have to be compile-time constants, static final int with literal values, and still need a look, or they could read as 0 while the table is built. The name "none" is used both as a descriptor string and as a constant, but these do not collide. A test should check that each descriptor's index equals its constant and that an encode and decode round trip of both alternatives is unchanged.